In the room security screen and the safety number content, several constructor parameters and fields have names like onVerifyClick, onAutoDeleteClick, onShredClick and onUnverifiedClick. The names suggest click callbacks, but each one is a MutableState holder. One of them, the auto-delete one, even holds the currently selected rule, which is read as a String. This misleads anyone wiring up these screens and makes it easy to pass the wrong kind of object. The names should say what each state represents. Behaviour must stay exactly the same.

Right now RoomSecurityScreen takes three MutableState objects named as if they were handlers. onVerifyClick is captured into the remembered verify action, LambdaWithState(21, ...). onShredClick is captured into the remembered shred action, LambdaWithState(22, ...). onAutoDeleteClick is assigned to a local called selectedRule, and a comment there says it is read as a String, so any other non-null value throws ClassCastException when the chips are drawn. None of these is a click callback. Each is a piece of observable state that a click toggles or that the UI reads.

SafetyNumberContent has the same problem. onVerifyClick is used only in the isVerified branch, for the outlined button's action, LambdaAction(13, ...). onUnverifiedClick is used only in the unverified branch, for the filled button's action, LambdaAction(9, ...). Because both are named as click handlers, the names hide which dialog each one controls.

My plan is to rename each one after what it holds. The verify action in RoomSecurityScreen probably toggles a QR dialog, so it becomes showQrDialog. The shred action becomes showZeroizeDialog. The auto-delete state becomes selectedRange, because it is the selected value and not an event. In SafetyNumberContent, the verified branch's state becomes showClearDialog and the unverified branch's state becomes showVerifyDialog. I'm renaming these in place rather than wrapping them in real callback types. Switching the types would change how the screens and their callers wire things up, and the goal here is only to make the existing contract readable.

The constructors take their arguments by position, and the order and types stay the same. Callers that pass arguments positionally should still compile. I still need to search the project for anything that reads these public final fields by name, because those reads will break and need updating. Each comment that names a field also has to follow the rename, so the comments stay accurate about what the remembered lambda captures. I'm keeping the local name selectedRule in RoomSecurityScreen. It is internal, and the String-typed comment next to it still describes it correctly.

One thing I'm not changing is how the lambdas are built. The verify, shred, verified and unverified actions are each remembered with no change key, so each one keeps the state object it captured on first composition. That is a separate concern from naming, and I'll leave it for its own change rather than mixing it into a rename. The selectedRange slot also keeps its hard String expectation. The new name should at least make it more obvious that a dialog flag does not belong there.

A test should pin down that the rename is behaviour-neutral. Clicking the verify button should update the state passed in the showQrDialog position. Clicking the shred action should update the state in the showZeroizeDialog position. The auto-delete chips should render from a String held in selectedRange. For SafetyNumberContent, the test should check the isVerified branch routes its button to showClearDialog and the unverified branch routes to showVerifyDialog, and that neither branch touches the other's state.